The quotes module's view and fragment code is hard to read. Many locals have generic names like textView1 or spanny, or exist only to hold a view for one call. In the coin digest screen, the tip text builder has a vague name. The radar/average-score callback also fetches views into throwaway variables before setting visibility or text. This is wanted as a readability-only cleanup: clearer local names, fewer pointless temporaries, and no change to what the screen shows or how it behaves. That way later maintenance and reviews are easier.

In CoinDigestFragment.doInitData, I build the tip label with a SpanBuilder held in a local called spanny. It appends the coin_digest_tip string, then a space, then the icon_tip string coloured with color_cong through a ForegroundColorSpan. The result goes to the IconView found via QuotesResources.IdRes.tip. The name spanny says nothing about what the value is, so I'll call it tipText. The builder chain and the setText call stay exactly as they are.

In the callback further down, after it.transform() returns the list, the code does one of two things. If the list has at least 3 entries, it sets the data on the RadarView and then makes it visible. Otherwise it hides tab 1 on the CoinForexActivity, when the activity is one, and sets the tvAvg TextView to "暂无快评". In both cases it then makes tvAvg visible. Three times here it casts findCachedView into a local only to make a single call on it: radarView, emptyView and avgLabel. The setDataList line just above already uses the inline cast-and-call form. So I'll make the other calls match it and drop those locals. I could instead keep one local per view and reuse it across calls. But the branches each touch a view once or twice, and the inline style is what the surrounding code already uses. That makes it the smaller and more consistent edit.

The risk to watch is changing behaviour by accident. The order of calls must not change: setDataList before setVisibility, setText before the shared setVisibility of tvAvg. Each view is still looked up through findCachedView with the same id. The threshold check list.size() >= 3 and the instanceof guard for CoinForexActivity must stay as they are. No view ids, strings or colours change.

The same kind of cleanup happens in the other item views, such as StareFlowItemView, WalletIncomeItem, WalletTransferItem and RiseFallAllItemView. There I rename textViewN-style locals and collapse chains of locals for ForexPool.Companion into one call. In WalletIncomeItem I need to make sure the else branch now refers to amountView, the renamed tvAmt local. Since this is a pure refactor, a test should pin down the visible results. With three or more radar entries, the radar gets the list and becomes visible. With fewer, tvAvg shows "暂无快评". In both cases tvAvg ends up VISIBLE. The tip text should read the two strings separated by a space, with the second one coloured.